The deals and places tests start activities in inconsistent ways. Some build an Intent by hand and repeat the activity class. Others pass in an Intent taken from somewhere else, such as a notification's saved intent or the next started activity. That intent may carry a component, action or flags that do not match the activity being launched. One place-refresh check also only waits for the favorites list to be non-null before asserting its contents, which can pass or fail depending on timing. I want every screen launched the same way, carrying only the extras under test, and the refresh check to wait for the expected favorites.

The `start` helper in this test class takes an activity class and an optional Intent that defaults to `Intent(app, c)`. It then builds and sets up the activity through Robolectric and records the controller in `started`. Callers use that second parameter in two different ways. Some build a fresh `Intent(app, SomeScreen::class.java)` and chain `putExtra`, so the class name appears twice on one line. Others hand over an Intent they did not build: the `savedIntent` of the last notification's content intent for the push-to-deal test, and `deals.next()` for the location error screen. In those cases the activity runs with whatever component, action and flags the foreign intent carries, not an intent that belongs to the class being built. The test then partly checks the plumbing of the producer, not the screen.

I want one launch path: the helper always creates `Intent(app, c)` itself and lets the caller configure it with a receiver lambda that defaults to empty. Call sites then read as `start(X::class.java) { putExtra(...) }`, and the class is named once. For the push and location cases the lambda copies extras with `putExtras(other)`. The launched screen then sees exactly the payload the producer attached, with its own component. I considered the reified `start<T>(intent)` form that the rewards tests are moving to. But it still takes a whole Intent, so it would not stop foreign intents from being passed straight through, and the lambda form does that here.

Copying only the extras has a cost. `putExtras(Intent)` carries no action, data URI or flags. If `DealDetailScreen` or `LocationErrorScreen` reads anything other than extras from its launch intent, these tests would start to fail. So I still need to check how those screens read their intent before relying on this. From how the tests use them, probably only extras such as `EntityId`, `dealId` and `condition` matter. Moving the `condition` assertion also matters. It used to run on the producer's intent before launch. Now I assert `"B"` on `error.get().intent` after launch, which also proves the extra survived the copy.

The favorites check in the places refresh test is a separate weakness. It waits until `App.favoritePlacesList` and `App.placesCategoryList` are both non-null, then asserts that the favorites map to `listOf("102")`. If the list is already non-null from an earlier load, the wait ends at once and the assertion can run before the refreshed data arrives. I want to fold the expected contents into the `waitFor` condition, using a safe call on the list, so the test waits until the favorites really are `["102"]` while still requiring the categories to be present. A wrong result then shows up as a `waitFor` timeout, not as an `assertEquals` mismatch, which gives a slightly less direct message. I accept that to remove the timing dependence.

Apart from that, the remaining call sites only change shape: place detail with `placeId`, places list with `headerValue` and the `placeList` ArrayList, and the `dealId` `"999"` error case. Their extras and assertions stay the same. The no-argument launch of `DealsFragmentActivity` keeps working through the default empty lambda. The `started` list still collects every controller, so the existing teardown is unaffected.

The tests should pin down a few things. A deal opened from a push shows its title and claim button even when launched from copied extras. The location error screen receives `condition` `"B"` and still routes to the location settings action. The refreshed favorites settle on exactly `"102"` before the row click is checked.